The web-shell variant (WebAppActivity) has no test showing that it offers a newer app version the way the main screen does. We want a test in which a returning user on a network with storage mounted sees the "发现新版本" prompt and taps 更新. It should then check that the install screen is asked for the downloaded package and that the file is a real APK. The same walk-through already exists for the main screen in the background-jobs tests. Both variants should be held to the same expectation without copying that code into a second test class.

Today the update check lives inline in one test in BackgroundJobsTest. It waits until ShadowDialog reports a shown MaterialDialog whose md_text_title reads "发现新版本", then clicks the positive action button and idles. It then takes the next started activity from the app shadow and checks three things: the action is ACTION_VIEW, the type is the package-archive MIME type, and the data authority is "com.apicloud.shenghuomei.fileProvider". Last, it reads the "3.3.6(393)" file from the external files dir and expects 4096 bytes beginning with "PK". Nothing in StartTestBase covers this, so a WebAppActivityTest case would have to duplicate all of it.

I'll lift those steps, unchanged, into a helper named acceptUpdate on StartTestBase. Both test classes extend that base, and it already holds similar flow helpers such as agreeToPolicy. The base then needs the material-dialogs imports (MaterialDialog, WhichButton, getActionButton), plus TextView, ShadowDialog and java.io.File. BackgroundJobsTest replaces its body with one call to the helper and drops the imports that become unused. The new web-shell test sets up a returning user, turns the network on, mounts external storage and builds WebAppActivity. Then it calls the same helper.

A few points still need checking. The helper uses the application shadow's nextStartedActivity, not the activity's own. The web shell probably starts the install intent through the application context too, but I should confirm that. The download finishes on a background thread, and the prompt likely appears only after the file is saved. So waiting on the prompt should also cover the file being written, though I'm inferring that from the flow. The title match depends on the dialog's text exactly, so if the copy changes, the wait times out with the "the update prompt" message. That is the failure I want to surface.